The test classes DateienTest and PlotAppletsTest each carry their own private copy of the same colour-tolerance check. It compares an expected and an actual Color and accepts small deviations, such as those JPEG compression causes. The two copies are identical today but could drift apart, and any other test that needs the same fuzzy colour comparison would have to copy it a third time. The tolerance should be defined once, in the shared test helper, and used by both classes, so all image tests judge "close enough" by the same rule.

Right now DateienTest has a private static nah(Color erwartet, Color c). It sums the absolute differences of the red, green and blue channels and returns true when that sum is below 30. PlotAppletsTest ends with a word-for-word copy of that method. Both classes already rely on TestHilfe for pixel, druecke, warteBis and similar helpers. The colour tolerance is the odd one out: it lives locally in two places instead of with the other shared helpers.

The cost is duplication, not a wrong result. Both copies use the same formula and the same threshold. If someone later tunes the tolerance, say for noisier JPEG decoding on another platform, they would have to find every copy. A missed copy would give tests that disagree about what "near" means. The decoded images come from JPEG files, so some tolerance is needed, and it belongs in one spot with a comment saying why it exists.

I'll move nah into TestHilfe as a package-private static method, next to pixel and zaehle, with the exact same body and the same < 30 bound. Making it package-private instead of public matches the other TestHilfe helpers and the way the tests call them. Then I delete the local copies in both test classes and change every call site to TestHilfe.nah. A static import would shorten the calls, but I'll write the TestHilfe.nah prefix everywhere, like the other helper calls. That way readers can see where each helper comes from.

Nothing about behaviour should change, so there are no edge cases to worry about beyond keeping the comparison strict. Exactly 30 must still fail, and the channels are still compared without alpha. In DateienTest the helper is used for BufferedImage pixels from bild.getRGB, for screen pixels read through TestHilfe.pixel on the applet and on the Tetris label, and in the assertFalse that checks the drawing area is no longer white. All of those keep their meaning. In PlotAppletsTest the channel-swap and blur checks switch over. The blur test's hand-written range check on the edge pixel stays as it is, because it is not a nah comparison.

No new test is needed for the helper itself. The check is that both classes still compile with no leftover local nah, and that their existing image assertions pass unchanged. That shows the shared method matches the old private copies. I should also search the remaining test classes for any other private colour-distance helper that ought to use the shared one.